The table cell border wrapper misbehaves when written to. Setting a width re-applies the border sides with that value, and setting a border style only stores a default for later calls. Neither one reaches the cell. Callers pass the cell's own width and expect setBorderStyle to mirror getBorderStyle. Both writes should update the cell model so table edits persist.

Today setWidth(float) reads border(), loops over the sides from TOP to RIGHT, and calls apply() for every side whose style is set, passing the argument as that side's width. The callers, though, pass the cell's getWidth(), the value that table edit code sets on the model. The result is that a cell width gets stamped onto the border lines as a line width, and the cell width itself never changes. setBorderStyle only assigns current, so getBorderStyle, which falls back to border() from the model, is not matched by a real write.

I'll have setWidth delegate to model.setWidth and drop the loop. setBorderStyle will keep updating current, which setters without a style argument still use, and will also call model.setBorder so the cell's border is actually written. A test should check that setWidth leaves the side widths alone and changes the model width. It should also check that getBorderStyle returns the style after a call to setBorderStyle.